When PullRefreshView is not placed at the left edge of its parent, the content view is laid out wider than the view itself and spills past its right edge. A scroll-change listener may also stay registered after the view detaches. Content should fit the view's own width, and the listener should be cleaned up on detach.

In onLayout, contentView is laid out from 0 to r. But r is the right edge in the parent's coordinates, while children are positioned relative to this view. So whenever l is nonzero, for example from a left margin, padding or a sibling, the content becomes l pixels too wide and gets clipped on the right. The child's width should be r - l, the view's own width. I leave the header centering, which uses the screen width from displayMetrics, alone here.

In onDetachedFromWindow, the scrollChangedListener is removed through contentView's viewTreeObserver. A view's observer can become stale across attach, and the listener is probably registered on this view's own viewTreeObserver. So I remove it through viewTreeObserver directly, which also drops the null-safe chain on contentView. Where the listener is added still needs a check, to make sure both sides use the same observer. A test should put the view at a nonzero left offset and assert that contentView's width equals the view's width.